The token manager still reports refresh failures through the old app error types, while the rest of the project is moving to a shared error model and parsing helper. Anyone subscribing to refresh-token failures should receive that shared error type, so errors look the same everywhere. A missing refresh or login response must still be reported to subscribers and then fail the refresh.

Right now TokenManager imports AppError and AppErrorUtils, exposes refreshTokenSubject as a PublishSubject<AppError>, and, when the refresh or login call returns a null body, builds an IllegalStateException("Couldn't refresh token"), converts it with AppErrorUtils.toError, emits it and throws from inside the also block. I am switching the imports to ErrorModel and ErrorUtils (the package name they live under, unnamed, is unclear but that is where they sit), retyping the subject to ErrorModel and converting with ErrorUtils.parseError. Every subscriber of refreshTokenSubject then needs a look, because its element type changes.

I am also restructuring the null-body branch. With the throw inside the also lambda, the elvis right-hand side is typed as the exception, so the expression probably widens to a common supertype and updatedRefreshToken.deviceId no longer types cleanly. Writing throw ahead of the exception makes that side Nothing, keeping the response type, while also still emits the parsed error before the throw happens. A test should pin down that a null body emits exactly one ErrorModel on refreshTokenSubject and then throws the IllegalStateException, and that a valid body updates userStorage.deviceId.